The TV guide layout code passes bare numeric literals, such as -1, to RelativeLayout rule calls. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named values, so that the guide's program and strip placement is self-explanatory and behaves exactly as it does today.

In TvGuideComponent, two layout spots call addRule with a literal -1 as the subject. The first is the program view, which is centered vertically inside its row at 80% of channelHeight. The second is the daily strip view, which is aligned to the parent's left and then offset by dayWidth times its day index. The -1 is the framework's "true" value for verb-only rules, but nothing in the code says so. RelativeLayout.TRUE has that same value, so swapping it in changes no behavior. It only states the meaning.

I could add a local constant or a helper, but the framework already names the value, so using RelativeLayout.TRUE directly is the plainest fix. The same cleanup is happening elsewhere: named EpgDailyStripView states, Build.VERSION_CODES, TypedValue units and Context.WINDOW_SERVICE. A test or visual check should confirm that programs stay vertically centered and that strips still start at their per-day left offset.